The person information fragment and the car information activity each carry their own copy of the code that fetches an image by URL and shows it in an ImageView. The copies have already drifted apart. I want one shared image-display behaviour that both screens use. A missing URL should keep the placeholder, and a failed download should change nothing. Future fixes should then apply everywhere at once.

Today the fragment's protected showPicture(url, imageViewId) returns early on an empty URL. Otherwise it calls GetDataFromNet.getBitmapByGet with a fresh RequestParams and a RequestCallBack<Bitmap>. On success with a non-null result, and only if the fragment's view is non-null, it looks up the ImageView by id and sets the bitmap. Failures are silently ignored. CarInformationActivity has a near-identical private copy, minus the view check. The duplication is the whole problem: two callbacks to keep in sync.

I'll add a static showPicture(Context, String, ImageView) to UploadImageUtil, which already does the image upload work. It keeps the empty-URL early return and the ignore-on-failure behaviour. Passing the ImageView itself, rather than an id, lets an activity and a fragment share it. In the fragment I'll keep the protected showPicture signature as a one-line delegate, since it is probably called or overridden elsewhere. The activity can call the utility directly.

One difference needs care. The fragment now resolves view.findViewById at call time, before the empty-URL check, and the null-view guard inside the callback goes away. I need to check that every caller runs only after the view exists.

The fragment's Bitmap, RequestParams, ResponseInfo and RequestCallBack imports become unused. A test should confirm three things: an empty URL leaves the existing image untouched, a successful fetch sets the bitmap, and a failure changes nothing.